RSACipher has two problems. It rejects "ECB" as a mode, even though callers commonly request transformations like "RSA/ECB/PKCS1Padding". It also reports an output size one byte too large when the modulus has its top bit set, such as 257 for a 2048-bit key. Both should behave as callers expect.

Right now engineSetMode only lets through a null mode or a single space. Any other non-null string goes on to the rejection branch, and that includes "ECB". RSA is a single-block operation, so ECB is effectively what it already does. I'll accept "ECB" case-insensitively alongside the space and make it a no-op, and I'll update the comment to match. Anything else still gets rejected as before.

engineGetOutputSize returns modulus.toByteArray().length. That array is two's-complement, so it carries an extra sign byte whenever the high bit is set, which is the normal case for an RSA modulus. The fix is to use the unsigned byte length, (bitLength() + 7) / 8. I prefer that to stripping a leading zero from toByteArray because it avoids allocating an array and states the intent directly. It still depends on init having set modulus, same as today. Tests should check that "ECB" and "ecb" are accepted, that "CBC" is still rejected, and that a 2048-bit key gives 256.